The device category selection injector refers to unclear names: `inject.Provider`, `io.reactivex.disposables.a_2` and `dagger.internal.a_2.a`. Other injectors in the project have the same problem. These are not the real javax.inject, RxJava and Dagger APIs, so the code is hard to read and does not line up with the libraries it depends on. It should use the real library types so it can be understood and compiled against them.

Today `DeviceCategorySelectionInjector` imports `Provider` from the `inject` package. It holds a `Provider<io.reactivex.disposables.a_2>` for disposables. In its constructor it wraps `CategoryPresenterFactory` and `CompositeDisposableFactory` with `dagger.internal.a_2.a(...)`. Judging by how it is used, that call probably wraps each factory so the instance is created once per component, which is Dagger's `DoubleCheck.provider`. The disposable type is probably RxJava's `CompositeDisposable`, since the factory is named `CompositeDisposableFactory`. I'm going to switch the import to `javax.inject.Provider`, retype the field to `CompositeDisposable`, and call `dagger.internal.DoubleCheck.provider` directly. The behaviour should stay the same.

The same cleanup is needed in the sibling components: lead create, home, tracker SOS and expense. Some of them also hold `ed.a_2` provider fields and build "must be set" messages through `androidx.fragment.app.a_2.a`. Those messages can become plain `getCanonicalName() + " must be set"` string concatenation. Anything else that consumes these providers, such as `inject` methods, still needs a look so the retyped fields fit. A test should build the component and confirm two things: that repeated `get()` calls return the same presenter and the same disposable instance, and that a missing module or component still throws `IllegalStateException` with the type name.